The toString methods of the sign-in parcelables in games.signin, such as SignInStepResult, build their output with an unclearly named appcompat widget class. That class has nothing to do with describing objects. They should use the standard GMS object string helper instead, so the code reads clearly and stops relying on an unrelated UI-library type.

Right now SignInStepResult.toString creates an androidx.appcompat.widget.a0_2 around this and calls d(value, name) for signInType and previousStepResolutionResult. The name says nothing about what it does. Its argument order (value first, then label) is the reverse of what a reader expects, and it ties a plain data class to an appcompat widget package. GameRunToken, ResolutionResult and AuthStatusResult use the same pattern, and AuthStatusResult even casts back to a0_2 before calling toString.

I'll switch to com.google.android.gms.common.internal.Objects.toStringHelper(this) and call add(name, value) for each field, importing Objects. The label strings and field order stay the same. The output format probably matches the old one, but I can't confirm that without checking a0_2, so a test should pin the exact string for a sample instance. It should also check null fields. After all four classes move over, I'll need to check whether anything else still uses a0_2.